In ClockProbe, the baseline timestamp variables in checkClockSkew and checkClockTick have misleading names, stampture and signature, that hide their role as the starting clock read. Rename them so each method reads clearly, with no change in behaviour.

Both checkClockSkew and checkClockTick take one System.currentTimeMillis() reading as a baseline. Then each comparison reads the clock again and compares the new value to the baseline. The less-than branch prints the time-travel message, equality prints "Time stood still!", and anything else prints that time is still moving forward. The baseline in checkClockSkew is called stampture, which is unclear. In checkClockTick it is called signature, which suggests something cryptographic. Neither name says it holds the first clock read. The same pattern with a similarly odd name appears in MiscHelper.checkClockOrder, which is being renamed to start at the same time.

I'm using stamp in checkClockSkew and start in checkClockTick. Each variable is local and used in only two comparisons, so the rename stays inside each method. I'm also cleaning up the double space before the assignment in checkClockSkew. I'm not merging the repeated clock reads into one. Re-reading the clock in each branch is how these methods already work, and changing that would be a behaviour change, which is not the point here. A test only needs to confirm that each method still prints exactly one of its three messages.